The banner adapter that shows one image per URL in the wallpaper and image viewer screens is still called TestAdapter. That name reads like leftover scaffolding and says nothing about what the class does. It should carry a descriptive name so the screens that use it are easier to read and maintain. Behaviour must not change.

TestAdapter extends BannerAdapter<String, ImageTitleHolder>. In onBindView it loads each URL string into the holder's image view with Glide, using the context it was built with. Both LookWallpaperActivity and LookImageActivity build it as new TestAdapter(arrayList, this) in initData. Then they set the gallery effect to 30 and 10 and turn auto-looping off. The only problem is the name, so I am renaming the class to ImageBannerAdapter and moving it to a matching file.

I am keeping the nested ImageTitleHolder and the constructor signature (List<String>, Context). That way the two call sites only need their import and constructor name updated. While I am in the class, I will rename the constructor parameter to context and the bind parameter to url. I will also return the new holder directly. None of this changes behaviour. Other references to TestAdapter in the project, such as layouts or other screens, probably need a search. No new test is needed beyond checking that both screens still build and show their images.